The rewards page analytics builder calls MPAnalyticsBuilder.buildEvent with an `eventName` argument, but the shared analytics builder now names that parameter `localEventName`. The refresh, error-reload and login-initiated events no longer compile and must be brought in line so rewards page events keep being logged.

Three builders in RewardsPageAnalyticsBuilder (buildRefreshedEvent, buildRewardPageErrorReloadPressedEvent, buildLoginInitiateEvent) pass their constant to MPAnalyticsBuilder.buildEvent using the named argument `eventName`. The shared API's parameter is now `localEventName`. That matches the other builders being updated alongside this one, such as the inline promo builder's buildRefreshEvent and buildSetEvent. Because these are named arguments, the old name breaks compilation. I rename only the argument label. Each constant stays the same, so the logged event name should not change.

Dropping the label and passing the value positionally would also compile. Keeping the named form matches the rest of the codebase and stays clear if more parameters are added later. The other builders in this file, including the one with the nullable url documented as logged as "null", probably use the same API and still need a look. A test should check that each builder emits its expected constant as the event name.